Several LoggerHelper bugs. isSameTime never reports two timestamps as matching. The upload callback deletes a freshly re-listed file, not the one it sent. A failed log write still reports success. The free-download analytics event drops its parameter. Logging and analytics should be reliable.

isSameTime checks that time1 >= time2 and also that time1 + 3 <= time2. Both can never hold at once, so it always returns false. The intent is plainly "time2 falls within three units at or after time1", so I'll test that time2 >= time1 and time2 <= time1 + 3, inclusive at both ends. The bounds are inclusive, so a test should pin down equal times, exactly +3, +4, and time2 earlier than time1.

In the upload subscriber, calling logFolder.listFiles() again inside the callback can return a different ordering, or even an empty array, after new logs are written. It should delete the entry from the files array that was captured before the upload. That array is probably effectively final, so the lambda can use it.

When an IOException is caught, isWritten may already be true from the earlier assignment, so I'll reset it to false in the catch.

The FREE_DOWNLOAD bundle is built but never passed on. logEvent should get it as well. I still need to check that the logger's logEvent has a two-argument overload.